The lock tests carry explanatory comments that only restate what the code beside them already says. There are Javadoc lines on the screenOff and drag helpers and inline remarks before the "service destroyed" and "next lock reuses the view" steps. They add noise and can drift from the code. The test class should read cleanly, with nothing it checks or does changed.

In this lock test class, screenOff sends ACTION_SCREEN_OFF, idles the main looper and returns the started ZipperLockService. The static drag helper touches the slider with ACTION_DOWN at its center and then moves it to y. One test destroys lockScreenService and broadcasts screen-off again. Another calls screenOff a second time and asserts with assertSame that the scene is reused and with assertEquals that the slider offsetY is back at 0. Each of these already has a comment saying the same thing in words. The helper names, the broadcast call and the assertions make that intent clear on their own. The comments are only redundant text that someone must keep in sync.

I am deleting the four comments and leaving every statement as it is. That way the tests exercise exactly what they did before, and no assertion or setup moves. Rewording the comments would not help, because the code already says what they say. The same tidy-up covers the swipe helper's Javadoc in LibraryTest and an unused ImageView import elsewhere. Nothing is renamed, so callers of drag are unaffected. There is nothing new to test; the existing suite should simply still pass.